The network-session type has been folded into the core model's `Unit` class, and the UiUtils dialog helpers now share one name. CloudConnector still uses the old session handler and the old retry-dialog call, so it no longer builds. It should build against the new names and behave as before: the no-network dialog still offers retry and cancel, and queued requests still flush.

Right now CloudConnector does two things with the old names. When the network is unavailable, it calls `UiUtils.showRetryDialog` with the title, the message, a retry button wired to `RetryFeedback` and a cancel button wired to `DaliExecuteCallback`. When it flushes, it copies `pendingRequests`, clears the list, posts a `FlushRequestsTask` on `NetworkSession.handler` and resets `queueScheduled`. Other files are moving from `Network2` to `app.core.model.Unit` and renaming UiUtils calls, for example `showConfirmDialog` becomes `showDialog`. This class has to follow, or it won't compile.

I'll only switch names. The post moves to `Unit.handler` and the dialog call moves to `showDialog`, with the same arguments in the same order. I won't restructure how flushing or retry works. `app.core.model.Unit` is already imported, so the replacement import repeats it. Java accepts that, but it's redundant and can go. Two things still need a look. First, whether `Unit.handler` runs on the same thread the old session handler did, since `FlushRequestsTask` probably expects that. Second, whether `showDialog` has an overload that takes this argument list. A test should confirm three things: the no-network path shows one dialog whose retry and cancel buttons reach the right callbacks, a flush posts exactly one task holding the copied requests, and `queueScheduled` ends up false.